When a Firestore read fails, for example offline or when permission is denied, loading the chat list or looking up an existing chat between two users never finishes, and the screen spins forever. Both calls should always return. The chat list should surface the failure through normal paging error handling, and the chat lookup should return an error result.

Right now getAllChatsQuery wraps the get() call in suspendCoroutine and resumes only from addOnSuccessListener. If the fetch fails, nothing resumes the continuation and the caller stays suspended. getIdChatCreated has the same gap: it resumes with Success, including the empty-chat case, but has no failure listener. I'll add a failure listener to each so the continuation always resumes exactly once.

In getIdChatCreated, the failure path resumes with Result.Error(it), which matches the existing Result type. getAllChatsQuery returns a bare Query and has no error channel. Rather than change its signature and every caller, I'll keep the built query in a local and resume with it on failure. The paging source then runs the query itself and probably reports the same failure through its load result. That needs checking in the paging source. I'll update the KDoc to describe this. Tests should mock a failing Task for each method and assert the call returns: the same query for the list, and Result.Error carrying the exception for the lookup.